On the guide screen, tapping the skip button from the first slide should leave the guide exactly as the enter button does: remember that the guide was seen for the current version and close the screen. Today skip does not reliably do this, so the guide may come back.

The enter button, guide_into_btn, has its own anonymous click listener. It stores mSession.getVersionName() under "GUIDE_VERSIONNAME" and calls finish(). The skip button, guide_skip_btn, is wired separately, in the method that sets up demo_slider_banner, with setOnClickListener(this). So a skip tap goes through the activity's own onClick. That path probably does not save the version name, or does not do so the same way. The result is that skipping can fail to mark the guide as seen.

Instead of repeating the save-and-finish logic in the activity's onClick, I'll pull the enter listener out into one local View.OnClickListener. I'll attach it to both buttons right after both views are found, and drop the setOnClickListener(this) call, so the two actions cannot drift apart. The activity's onClick should still get a look, to see whether anything else depends on it. A test should build the activity, click guide_skip_btn on the first slide, and assert that "GUIDE_VERSIONNAME" equals the version and that the activity is finishing.